The about screen's shared UI file still talks to the about feature through opaque types and fields: the state class, view model, screen lambda, dialog toggle and row content wrapper all have meaningless short names, and fields like `g`, `d` and `e` say nothing. Java code also reaches these composables through the file's JVM class, whose class and method names are unclear and unstable. I want the file to use the readable about-feature types and field names, and to have a fixed, meaningful JVM class name and method names, so Java callers and maintainers can follow it. Rendering should not change.

Today `showPrimaryDialog` takes a `wf.a_2` state and builds its scaffold body from `wf.e_2`. `showPrimaryScreen` resolves a `wf.h_2` view model through `i1_2.H` with the owner's default extras or `m5.a_2.b`. It checks `(state.value as wf.a_2).g` to decide whether to show the libraries sheet, and feeds `resolvedViewModel.d` and `resolvedViewModel.e` into `hd.c_2.c`. It builds dismiss and seventh-click lambdas with `wf.d_2(resolvedViewModel, 0)` and `wf.d_2(resolvedViewModel, 1)`. `actionRow` registers its restart lambda as `wf.f_2(...)`. None of these names say what they are, so reading the file means cross-referencing the about package every time.

The about package now has readable types I can point at directly. `app.about.AboutState` has a `showLibrariesDialog` flag, and `app.about.AboutViewModel` exposes `excludedGroups` and `excludedLibraries`. `app.about.AboutScreen` is the scaffold content lambda, `app.about.DialogToggle` is the view-model action lambda, and `app.about.AboutScreenContent` is the restart lambda for `actionRow`. I'm swapping every `wf.*` reference for these, including the `::class.java` key passed to `i1_2.H` and the cast that follows it. The cast has to name the same class as the key. I keep the composer calls, group keys such as `-1538150633`, the `dirty` bit logic and the `DialogToggle` indices 0 and 1 exactly as they are. Those decide slot layout and which action fires, so a rename must not touch them.

The second half is the JVM surface. Java callers, such as the lambda dispatcher that handles the about screen case, reach these functions through the file's generated class. I'm putting `@file:JvmName("UiUtils")` at the very top, before the `package` line, so Java gets one fixed class name. I'm also adding per-function `@JvmName` values: "ViewModelScreen" for `showPrimaryScreen`, "LabeledText" for `actionRow`, "IconLabel" for `labeledTextRow`, "PieChart" for `pieChart` and "ButtonRow" for `actionCard`. I could rename the Kotlin functions themselves instead. But Kotlin callers already use the current names, and annotations change only the JVM side. That keeps Kotlin call sites untouched and gives Java fixed method names.

That makes the Java call sites the main thing to check afterwards. Whatever each Java caller invokes on `UiUtils` must match the emitted JVM name. A caller that uses the Kotlin name while a `@JvmName` is in force won't compile. Each `UiUtils.` reference in the dispatcher classes needs a look against the final annotations. `showPrimaryDialog` gets no `@JvmName`, so its JVM name stays as is. The field renames on `AboutState` and `AboutViewModel` also have to exist in the about package with exactly the names used here, or this file breaks.

The edge cases are mostly ordering and annotation details. The file annotation must come before `package`. There's a blank line between them, which is fine. No two functions in the file may end up with the same JVM signature, and the chosen names are distinct. Nothing about the sheet's branch handling changes: the `X` and `p(false)` pairing stays, and the `dismissChanged` memo still keys on the view model.

For tests, I'd pin down a few things. The about screen should still show the libraries sheet exactly when `showLibrariesDialog` is true, and pass the excluded groups and libraries through in order. Dismissing should invoke the view model's toggle with index 0, and the seventh action with index 1. A compile-level check should confirm that Java can call `UiUtils` with the intended method names.